The dispatcher's lambda bodies refer to several types and members that do not match the Kotlin standard library and Compose runtime APIs that the rest of the app actually hands them. Every branch returns a unit value under the wrong member name. State holders are cast to a type other than Compose's mutable state. The chat term digest builds tuples with an unfamiliar class. As a result, the file does not build against the real libraries, and state-based branches could fail at runtime on their casts. It should use the genuine library types, and every tag should behave as it does today.

Each of the 29 tags in the dispatcher runs a small body and, in most branches, ends by returning `Unit.instance`. `kotlin.Unit` exposes its singleton as `INSTANCE`, not `instance`, so every one of those returns points at a member that does not exist. Other files touched alongside this one already return `Unit.INSTANCE`, which confirms the spelling to use.

The state-driven tags cast their payload to `Flagged` and call `getValue`/`setValue` on it. These are tags 8, 9, 13, 15 and 16. The values passed in are Compose state holders, the same `MutableState` that neighbouring lambdas already cast to. `Flagged` is not that type, so a real `MutableState` payload would fail the cast. Swapping the cast to `androidx.compose.runtime.MutableState` keeps the calls unchanged, because that interface offers the same `getValue` and `setValue`.

Tag 18 builds its term map as `HashMap<String, Trio>` and reads `.first`, `.second` and `.third` as fields. The natural replacement is `kotlin.Triple`. From Java its components are not reachable as fields but through getters such as `getFirst()`, `getSecond()` and `getThird()`, so each field read has to become a getter call. That covers the merge step, where the max score and the incremented count are computed, and the digest packing loop, which reads the display token. The int arguments to the `Triple` constructor autobox to `Integer`, so the existing `((Number) ...).intValue()` reads still work. The sort comparators (`ComparatorChain`, `ComparatorLambdas(26)`) probably read the same components, so I still need to check that they go through the getters as well.

I could keep `Flagged` and `Trio` as thin adapters around the library types. That adds indirection, and it would still require whoever builds the payload to wrap it first. Using the library types directly matches what callers already pass, and it matches the sibling files, which are moving `Context2` to `DisposableEffectScope`, `TriFunction` to `Function3`, and `CompositionLocals2.localDensity` to `CompositionLocalsKt.getLocalDensity()`. I need imports for `kotlin.Triple` and `androidx.compose.runtime.MutableState`. Whether `Unit` resolves to `kotlin.Unit` in this file should be confirmed against the existing imports. Any other users of `Flagged` or `Trio` in the project still need a look before those types can be considered unused.

Behaviour must stay identical, so the edge cases are the existing conditions. Tag 8 requests the battery-optimisation exemption only while the state reads false, and skips it when the activity is null. Tag 13 writes the new editor value only when the selection or the composition differs. Tag 9 writes null into the state, and tag 16 writes `Boolean.FALSE` after clearing and saving the history. In the digest, a repeated token (keyed by its lower-cased form) keeps its first-seen spelling and the higher score, and increments its count. Packing stays greedy within 200 characters, adding one for each separator after the first term. At length 195, a 6-character term is skipped and a 4-character term is still admitted.

A test should first confirm that the file builds against the real Kotlin and Compose libraries. It should then drive a few tags with genuine `MutableState` instances and check three things: tag 16 leaves the state false and the entries empty, tag 8 skips the request when the state is true, and tag 13 leaves the state untouched for an equal value. For tag 18, feed a history containing repeated tokens that differ in case. Assert the merged counts and scores, and assert the 200-character packing boundary. Every branch that returns a unit value should return exactly `Unit.INSTANCE`.